The sound playback task in PlayTask leaks an asset file descriptor whenever anything between opening the asset and starting playback throws. Examples are a failing setDataSource or prepare. Repeated failures could exhaust file handles. The descriptor should always be released, whether playback succeeds or fails.

Right now run() opens an AssetFileDescriptor via openFd on the entry's assetFileName. It then creates or reuses entry.mediaPlayer, calls setDataSource with the descriptor's offset and length, and runs prepare and start. Only after all of that does it call descriptor.close(). Any exception along the way jumps straight to the catch block, which just prints the stack trace, so the descriptor is never closed. The only release happens on the success path.

I could move the close into a finally block, but that needs the variable declared outside the try and a null check, since openFd itself can throw. A try-with-resources on the descriptor is tidier. It closes on every path, and any exception thrown by close lands in the same catch. Closing right after start is fine, because setDataSource has already been handed the descriptor by then. A test should force prepare to throw and check that the descriptor still gets closed.